When an input dialog is built without setting a maximum length, it still caps the input. With a prefilled value, the user cannot type beyond that text's length. With no prefill, nothing can be typed, and the "max length" tip pops up on the first edit. An unset maximum (0) should mean unlimited input with no tip. Dialogs that do set a maximum should behave as they do today.

Today `build()` raises `maxInputLen` to the prefill length whenever `mFill` is longer. With the default of 0 and any prefill, the cap silently becomes exactly the prefill length. It then always installs an `InputFilter.LengthFilter(maxInputLen)`, so with 0 and an empty prefill the filter is `LengthFilter(0)` and blocks every character. The `beforeTextChanged` check `s.length() >= maxInputLen - 1` compares against -1 in that case, which is always true. So `maxTip` is toasted on the very first change, even though no limit was ever asked for.

I want 0 to mean "no cap" throughout. I'll gate three places on `maxInputLen > 0`: the prefill raise, the filter installation, and the tip condition. I could instead substitute a huge number for 0, but that still installs a pointless filter and muddies the meaning of the field. Skipping the filter leaves the `EditText` with its default filters, which is probably fine, though it's worth checking whether the layout for `et_input` declares its own maxLength. The stale comment about the prefill rule also needs updating.

Tests should pin down three things. With no max and no prefill, arbitrary-length text can be typed and no tip appears. With no max and a prefill, typing past the prefill length works. With a positive max shorter than the prefill, the cap still rises to the prefill length and the tip still fires once near the limit.